ResultCallback2 is an unclear name for the observer base class that UI code subclasses to react to loading, success and error states of an observed resource. Give it a descriptive name and update every caller so the code reads clearly and nothing still refers to the old name.

Right now ClaimsActivity observes the claim-submission result with an anonymous ResultCallback2<Boolean>. It overrides onLoading to show the send button's loading state and presumably handles success and error too. Many other classes subclass the same base with the same hooks: AddExerciseCallback, WorkoutCheckCallback, FacilityJoinHandler, ClassRatingCallback, and the training-program fragments. The name says nothing about what the class does, which is to observe a resource and route its state to onLoading, onSuccess and onError. ResourceObserver describes that directly.

This is a pure rename. The package stays the same, and the generic parameters and override signatures stay exactly as they are. Only the imports and supertypes change. Nullable uses such as ResourceObserver<Boolean?> keep their nullability. The base class declaration in the sdk module has to be renamed too, and I still need to search for any leftover references, including ones in Java files, KDoc or proguard rules. A compile of all modules is the real check. Beyond that, no behaviour should change, so the existing tests around these observers only need to keep passing.